Tapping the leave button on a PayBackDialog built with the (Context, themeResId) constructor crashes with a null dereference. That constructor never records an activity. The button should close the host activity when there is one, and never crash when there isn't.

The two-argument constructor calls super and initDialog but never assigns the activity field, and its own doc comment says so. The leave button's click listener calls activity.finish() without a check, so a dialog built this way crashes on tap. The fix has two parts. When the context passed in is an Activity, I store it as the activity. I also guard the finish() call with a null check, because the context could be something else, such as an application or wrapped context. In that case there is nothing sensible to finish, and doing nothing beats crashing. I considered unwrapping a ContextWrapper to find the activity, but that goes beyond what this needs. I'll update the constructor's doc comment to describe the new behaviour.

Tests should cover three cases. With an Activity context, tapping leave finishes that activity. With a non-Activity context, tapping leave does not throw. The other constructors, which presumably set activity already, keep working as before; that is worth checking.